The account tests check that a profile edit saves email, phone and birth date, but not the gender field. They also check that a gift card resend creates a mail with the right code, but not who it goes to. Both checks are needed so regressions in those fields get caught.

After saving Anna's profile, the test reads back the stored guest through anna(). It asserts Email, MobilePhone.Number and DateOfBirth, then checks the session's guest employee email. Gender is part of the same saved record but is never checked, so a regression that drops or resets it would pass. In the gift card resend case, the test waits for an entry in backend.state's "Mails" array and checks GiftCardCode. It also checks that the screen text says "will be emailed to family@example.com". Nothing confirms that the stored mail is addressed to that recipient.

I'm adding two asserts rather than reshaping the tests, which keeps the existing flows intact. Gender is read with getAsInt and expected to be 2, matching how the sign-up test in the access suite reads it. For the mail, I compare the "To" field of the first mail to family@example.com, so the backend record and the on-screen message must agree. The refused-resend case that follows is left unchanged.